The blood sugar chart's vertical axis is sometimes too low: months with a highest reading above 25 get a top below that reading, and readings between 21 and 25 keep whatever top was set before. The axis top should always sit at or above the month's highest reading, so the chart is not clipped.

In computeSugarAxisMax, the brackets for 10, 15 and 20 are correct. After that they go wrong. There is no branch for values above 20 up to 25, so sugarAxisMax keeps its previous value and the result depends on which month was shown before. A max above 25 up to 30 gives 25, above 30 up to 40 gives 30, and above 40 gives 40. Each of these tops sits below the data. A comment inside the method even records the 20–25 gap. The branches look like they were shifted by one bracket.

I want to keep the stepped style the comment describes, with no formula, and realign the brackets. Above 20 up to 30 gives 30, above 30 up to 40 gives 40, and above 40 gives 50. That removes the gap, and the sentence in the comment about it goes too. Code that draws grid lines or labels from this value probably needs a look for the new 50 top. A test should check every boundary (10, 11, 15, 16, 20, 21, 25, 30, 31, 40, 41) and confirm the result does not depend on an earlier call.